In ExpenseHeader, the setter is called setPolicyName, but the value is stored in a field named category and read back through getCategory. The policy subclasses read the policy name via getCategory. This mismatch is confusing. The stored value, its getter and its setter should all use the policy-name meaning consistently.

Right now ExpenseHeader keeps a private String category. Its only writer is setPolicyName, whose Javadoc says it pairs with getCategory. The field has no other meaning: the ExpensePolicy comment says PolicyName is read from category, and every policy subclass returns getCategory for type 2. Someone reading the code has to see through the name to learn that "category" actually holds a policy name. I'll rename the field and getter to match the setter rather than renaming the setter to setCategory. "Policy name" is what callers actually mean, and setPolicyName's callers stay untouched that way.

Because getCategory disappears, every caller has to move to getPolicyName. That means the type-2 branches in ExpensePolicy, AirfarePolicy, Policy, MiscPolicy, MileagePolicy and MealsPolicy. The positional comment in ExpensePolicy and the setter's Javadoc also need updating. Other callers of getCategory elsewhere in the project probably exist, and compilation will flag them. A test should check that a value passed to setPolicyName comes back from getPolicyName and from each subclass's type-2 lookup.